The transformer's factory that takes only an empty-check predicate is fixed to a Void error body. Any repository whose API returns a typed error body, for example an ErrorModel, cannot use it and has to supply its own exception mapping. I want that factory to accept any error-body type, so one shared empty check and one loading/empty/success/error pipeline serve every repository. Callers that use Void today must keep compiling and behaving as they do now.

Today `withEmptyChecker` is generic only in D. It takes a `Predicate<ApiResponse<D, Void>>` and returns `UiModelTransformer<D, Void>`, with `e -> null` as the exception transformer, so a stream error becomes an error state with a null body. That null does not depend on the error type. So nothing ties this factory to Void, and I can make it generic in both D and E, the same way the constructor and the other factory already are. I prefer this to adding a second Void-free factory, because callers would end up with two near-identical entry points. Existing callers such as the leaderboard and Firebase repositories pass explicit `<…, Void>` type arguments, so they still resolve to the same transformer.

Both `apply` overloads map each response through a conditional. It picks `UiModel.empty()`, `UiModel.success(body)` or `UiModel.error(errorBody)`, each a generic factory. With E now free at the call site, I don't want the element type of that map to depend on how the compiler infers a nested conditional of generic calls. I'll give `map` an explicit `UiModel<D, E>` type witness in both overloads, in step, as the comment asks.

A test should build the transformer with a non-Void error type. It should check that loading comes first and that a response the predicate accepts becomes empty. A failed response should carry its error body through, and an upstream exception should become a final error with a null body, followed by completion.